The facilities screen does not show its two lists properly. The view model delivers both the area-congestion list and the available-areas list as pages of up to 8 items, but each list adapter expects one row item per entry. The available-areas adapter also expects space information rows, not raw space models. As a result, rows are missing or fail to bind. Each adapter should receive one row per entry, in order. Available-area rows should carry each space's own name and capacity, with no people count. The paging in the view model should stay as it is.

In the callback's list cases, the value the fragment observes goes straight into the matching adapter. For area congestion, `areaCongestionAdapter.submitList(areaCongestion)` passes the list unchanged. For available areas, `availableAreaAdapter.submitList(availableAreas)` does the same. If the adapter is still null, control drops to the else branch. The comment there says this throws `UninitializedPropertyAccessException` and does not drop the list.

The root cause is a shape mismatch. The view model groups its results into pages of 8, so each element the adapter receives is a whole page rather than a single row. The congestion adapter binds one `SpaceInformation` per row, so a page object cannot bind. The available-areas adapter has a second problem. Its pages hold `SpaceModel`s, but it binds `SpaceInformation` too, so even a flat list would not fit.

I could change the adapters to take pages, or stop paging in the view model. The adapters are per-row by design, though, and the paging probably serves something else, so I'd rather not touch it without checking where it is used. The least disruptive fix is to reshape the data at the point where the fragment hands it over.

For congestion, flattening the pages with `CollectionsKt.flatten` is enough, since the items are already what the adapter binds. For available areas, I flatten and then map each space to a row. The closest existing path from a `SpaceModel` to a `SpaceInformation` seems to be `Camera(...).toSpaceInformation()`. I build a `Camera` from an empty list, the space, and -1, so the row takes the space's own name and capacity and has no people count. I put this mapping in a small static helper next to `invoke`, so it can be tested without a fragment. I still need to confirm in `Camera` that -1 is the value it treats as "no count". I also need to check that `toSpaceInformation` does not depend on the empty list in a way that breaks the row.

While I am in the selection-dialog cases, I add an explicit `(Function1)` cast on the `FacilitiesFragmentCallback` passed to `showSelectionDialog`. The class already implements `Function1<Object, Object>`, so this only makes the argument match the parameter type explicitly. The follow-up types stay 6 and 7, and the title and message handling stays as it is.

Edge cases follow from the paging. An empty outer list flattens to an empty list and clears the adapter, which is correct. The last page may hold fewer than 8 items, and flattening must keep every item in its original order. The null-adapter branch keeps its current behaviour.

Alongside this, other parts of the flow need matching updates. The building detail view model gains the accessors and the room/open-office split that its callbacks use. Launched jobs in the base view model move to the main dispatcher, because they set LiveData values and show dialogs. Those belong with this fix but are not part of this file's logic.

A test should feed the congestion case pages of 8 and 3 items and assert that the adapter receives 11 items in order. It should feed `spaceInformationOf` a list of spaces and assert one row per space, in order, each carrying that space's name and capacity and no people count. An empty input should give an empty list.